In the folder dialog listeners, a field named `dialog` holds our own dialog object, while `onClick` receives the Android `DialogInterface` as `dialogInterface` and the button as `i`. The names mislead readers. I want clear, consistent names that match Android's conventions, with no change in behaviour.

RenameFolderCancelListener keeps the RenameFolderDialog in a field called `dialog`. Its `onClick(DialogInterface dialogInterface, int i)` hides the soft keyboard using `this.dialog.context` and `etFolderName`, then cancels through `dialogInterface`. So "dialog" points at the wrapper, and the real Android dialog has a different name. Anyone reading `dialog.cancel()` elsewhere in the listener could easily guess wrong. I'll rename the field to `renameFolderDialog`, matching the constructor parameter. The callback parameters become `dialog` and `which`, the names Android's `OnClickListener` uses. Then `dialog.cancel()` really does act on the Android dialog.

The same pattern appears in RenameFolderOkListener, CreateFolderCancelListener and CreateFolderOkListener, so all four get the same renames. In RenameFolderOkListener, the loop counter `i2` becomes `i` once `i` is free. The fields are package-private, so other classes that read `.dialog` on these listeners still need a look. One probable case is whatever runs RefreshDesktopRunnable with the create listener. This is naming only, so tests should simply confirm that cancel, rename and create behave as before.